The team signup list screen still talks to CommonRefreshView's DataHelper through Java-style accessors: setMDataHelper, getGetAdapter() and getHttpCallback(), with nullable item, adapter and response types. The refresh view's helper API has become Kotlin properties with non-null generics, so this screen no longer matches it. It needs to follow the new API so it compiles and keeps paging the unfiltered list as before.

Today the activity builds an anonymous CommonRefreshView.DataHelper<TeamSignupExclusiveBean?>. It overrides getGetAdapter() to return the local TeamSignupAdapter and getHttpCallback() to return an empty HttpCallListener. It hands the helper over with setMDataHelper. Every type is nullable: the bean, the adapter's BaseViewHolder, the page wrapper and the response. The helper now exposes mDataHelper, getAdapter and httpCallback as Kotlin properties, and its type parameters are non-null. So these overrides no longer line up, and the nullable bean argument probably doesn't fit the adapter's non-null element type either.

I'll assign mDataHelper directly. The parameter becomes TeamSignupExclusiveBean, getAdapter and httpCallback become val overrides with getters, and getApi returns a non-null IRequestApi. I'm using getters rather than initialized vals so the helper stays as close to the old methods as I can make it. The httpCallback getter still builds a fresh empty listener each time it's read, just as the old method did. Behaviour should stay the same: getList(p) pages with no keyword, and item clicks still read groups from the adapter item. The search screen, the run-group search and the career screen need the same conversion. A build check plus scrolling a couple of pages is the real test.